The list adapter for nullable flag items reaches the flag adapter through an `instance` member, but the flag adapter is now accessed directly as a singleton object. The reference no longer resolves, which breaks compilation. Reading and writing the nullable item list should work again.

Today both the read path and `writeValue` in `NullableItemListAdapter` build the composed adapter chain starting from `FlagAdapter.instance`, then apply `obj()`, `nullable()`, `list()` and `nullable()`. The cause of the problem is probably that `FlagAdapter` is now an object exposed directly rather than through an `instance` companion, so `.instance` has nothing to point at. The fix is to drop `.instance` and start the chain from `FlagAdapter`. The rest of the chain stays as it is, so the JSON shape (a nullable list of nullable flag objects) is unchanged. I am not adding a shim `instance` property back onto the flag adapter. That would hide the inconsistency across the other adapters being renamed or re-pointed alongside this one.

Both call sites must change together, or the remaining `.instance` reference would still not resolve. This class keeps its own private constructor and companion, which I leave alone. A round-trip test should cover a null list, an empty list, and a list containing null entries.